On the channel A program screen, the table dialogs do not clearly do what the operator expects. In the transducer calibration dialog, the OK and Edit table buttons are swapped: OK opens the K-factor table and Edit table validates and saves. Values typed into the K-factor table, and into the density table under Fluid, need to stay in the channel's settings after the table's OK and reach the device once the screen is left. The sound speed level dialog under Placement also needs to write its value to the device. Without this, calibration and fluid data entered on the tablet silently do nothing.

In ChannelTransducersFragment the transducer spec dialog has its two listeners crossed. The edit-table listener holds the validation and saving logic. The OK listener calls showSettingsDialog, which opens the K-factor table, and a comment describes that routing as intended. An operator who presses OK expects the dialog to check, store and close. One who presses Edit table expects the table. The fix is to swap the two registrations: the existing validate-and-save body moves under setOkListener, and showSettingsDialog goes under setEditTableListener. I also want the comment to state the new routing. I prefer swapping the listeners to renaming buttons in the layout, because the button ids and labels already say what each one should do. Only the wiring is wrong.

Beyond the swap, the table dialogs have to keep what is typed into them. For the K-factor table the value should end up in PtApplication.Pt_Channel_A.getTransducer().getkFactor1(). For the density table it should go into the first entry of Pt_Pro_Opt.getEnergy().getDensitiesA() as a ChannelSetting. The options screen has the same needs for the enthalpy values and the user function table. The dialog code that copies cell contents back into these models probably needs a look in each of these tables. I would rather treat them together than only the one I noticed first.

Testing needs a new helper. The existing ProgramScreens.type finds rl_keyBoard_click inside a field and taps it. Table cells are their own clickable views, such as rl_keyBoard_k_factor1, so I will split out a keys(p, cell, value) helper that taps a given cell and drives the number keyboard. type then becomes a thin call into keys. The focus reset before the tap stays in the shared path, because the keyboard popup needs the screen's window to have focus again after dialogs close.

The tests should check each step separately, so a failure shows where the value was lost. For the density table: choose the table option in sp_density, open the table, type 7.5 into row 1, and press OK. Then assert that the dialog is closed and that the model holds 7.5. Then go back and wait until register 0x24E0 reads 7.5. For the K-factor table: enable both calibrate switches, open the table through Edit table, type 1.05, press OK, and assert the dialog closed and getkFactor1 is 1.05. Then press the calibration dialog's OK and assert that it closes. That last assertion covers the swap directly, because under the old wiring OK would have opened another dialog instead. Finally go back and wait for 0x2460.

The sound speed level dialog reached from tv_sound_level_value should write 1480 to 0x242C (W33) and close. Placement takes a while to settle, so the test runs the looper for longer before the click. It then waits on both conditions together with until, so that a slow write does not make the test flaky.

Edge cases include comparing floats read back from registers, which is why I use exact values such as 7.5 and 1.05 and a zero delta. Another is a table dialog that still shows after OK, because validation may reject the input. Asserting isShowing is false catches that case. The options screen gets matching tests for the enthalpy table (0x30E0) and the user function table, whose save writes y2 to 0x1022 and the point count to 0x110A.